The after-sales endpoints for a user's own cases (`me/cases` and `me/cases/{caseNumber}`) currently deserialize into the general demand response models. These endpoints should map to models dedicated to the signed-in user's cases. Then the two shapes can diverge without breaking each other.

Right now `AfterSalesService.usercasesSupport` returns `Response<DemandsResponse>` and `usercasesDetailsSupport` returns `Response<DemandResponse>`, both imported from `app.demand`. Those types are probably shared with other demand flows. Any field the "me" endpoints need, or any field they lack, would have to be forced onto the shared model. I am switching the two return types to `MyDemandsResponse` and `MyDemandResponse` in the same package. I could instead add nullable fields to the shared classes, but that blurs which endpoint sends what. A separate type keeps the contract explicit. The paths, the `caseNumber` path parameter and the rest of the interface stay as they are.

The new classes need to exist in `app.demand`, with serialization annotations that match the JSON these endpoints return. Every caller of these two methods, such as repositories and mappers, probably needs updating to consume the new types, and I still need to check for them. A test should parse sample `me/cases` list and detail payloads into the new models. It should confirm the fields map correctly and that unknown or missing fields behave as before.